The callback class in the bidtoken package has an unreadable one-letter name, `d`, so call sites in the executor, the HTTP timeout builder and the home adapter say nothing about what they construct. It should get a descriptive name across all its usages without any change in behaviour.

Today BoundedExecutor, when it switches to the copy-on-write queue mode, builds a listener with `d(this, 15)` and adds it to `SdkHelper.networkCallbacks`. The same class is built elsewhere with other integer codes: 3 for a request timeout in MixedTaskHandler, and 21 and 22 in HomeAdapter's Rx subscriptions. The integer seems to pick which action the object runs, so it works as a small dispatcher keyed by a code. That is why I'm calling it `DispatchCallback` and not something tied to one caller, such as a network listener. A narrower name would mislead at the timeout and adapter sites.

This is a pure rename. The constructor arguments stay the same, and so do the codes and the registration into `networkCallbacks`. Every import and fully qualified reference has to be updated together, including in files I haven't opened yet. A project-wide search for `bidtoken.d` should find them all. No behaviour test is needed, but the project must still compile, and the existing tests for the executor's queue mode should still pass.